The two rosary notice dialogs — one saying a recording is not available, the other about closing the rosary — each build the same alert by hand. They use the same title and the same single OK button and differ only in the message. I want this duplication gone so both notices stay consistent and future rosary notices are easy to add. Users should see no visible change.

Today DialogoGrabacionNoDisponible and DialogoCerrarRosario each have an onCreateDialog that builds an AlertDialog.Builder from getActivity(). Each sets the title to R.string.santoRosario, sets its own message string, adds android.R.string.ok as the positive button with a null listener, and calls create(). The only difference is the message resource, grabacionNoDisponible versus cerrarRosario. If someone changes the title or button in one and forgets the other, the two drift apart.

I'll pull the builder chain into one private static helper in Mod_Dialogos. It takes a Context and a message resource id and returns the Dialog, and each fragment calls it with getActivity() and its string. That needs the android.content.Context import. I'm choosing a plain static method over a shared DialogFragment base class because the fragments stay as they are and any callers that instantiate them are unaffected. The helper passes the id straight to setMessage, so it relies on the int overload, as the current code does. A quick check should confirm both dialogs still show the same title, message and single OK button that just dismisses.